The addresses screen tests build AddressesActivity and AddNewAddressActivity on their own, with no intent. A user never reaches these screens that way. They get there through the app, for example from a link to the screen that the tabs handle. So the tests can pass even when the path into the screens is broken, or when that path hands the screen something it relies on. The tests should open both screens the way the app does, starting from the link that asks for the "addresses" or "add_address" screen. That way they cover the real entry point as well as the screen's behaviour.

Right now both tests in the addresses screen test call Robolectric.buildActivity with only the activity class. One is the test that pages ten addresses, makes one current and removes one. The other saves a found address with a typed apartment. Each screen starts with an empty default intent, so nothing checks that the app can actually route a user to it or what intent it passes. The other tests I'm updating follow one pattern. They drive the real entry point first, such as the developer menu button, the shop page's posted message, or the shop's external-open message. Then the test-locations and referral tests build the target activity from the intent that entry point started, using UserScreens.started. This test should do the same.

The entry point here is a view link. I'll add a small helper that builds TabsActivity with an ACTION_VIEW intent for a gopuff "open" link to a named screen, and sets it up. The helper then returns the activity. Each test then builds its screen from UserScreens.started(link("addresses"), AddressesActivity.class) or UserScreens.started(link("add_address"), AddNewAddressActivity.class). I'm assuming UserScreens.started pulls the activity's started intent and checks it targets the expected class. That needs a look to be sure it fails clearly when the link routes somewhere else. Also, the tests call UserScreens.signIn before opening the link, so TabsActivity will see a signed-in user. That ordering matters if the tabs redirect signed-out users.

I could just hand-build an intent with the expected extras, as the referral test used to. That would still miss the routing, which is the point. For the test to be meaningful it needs three things. The link must start exactly the named activity. The list must still reach ten items from the paginated source. The add-address presenter must still get its userId when the screen is opened through the link.